Deleting a species shorthand draft does not actually remove it. The record and its child found by puuid only get marked for sync with a new update time, so the draft still shows up in the draft list. Deleting a draft should make it disappear from the list, and the deletion should be synced as well.

The delete routine in SpeciesShorthandViewModel looks up the record by uuid with findRecordByUuid3 and the related record with findByPuuid. A null uuid becomes an empty string for both lookups. On each record found, it sets sync = 1 and a fresh update_time, then saves. The doc comment admits this writes no delete. The draft loader calls queryRecords(1, Int.MAX_VALUE, status = 3) and keeps only "RECORD" rows, with no filter on deletion. So a "deleted" draft keeps coming back. I'll set is_deleted = 1 on both records next to the sync and timestamp changes, rather than removing rows locally. A soft delete still reaches the server through sync, which a hard delete would lose.

The draft query also has to pass del_flag = 0 so flagged rows are left out. I still need to check that queryRecords maps del_flag onto the is_deleted column. I'll update the doc comment too. A test should delete a draft that has a puuid child, then check that both rows carry is_deleted = 1 and sync = 1 and that the draft query no longer returns the parent.